The literal bean serializer looks up each property's setter by reflection every time it deserializes a bean, for every non-null property. This is wasted work on a hot path. It also means a bean class without a matching setter is only discovered mid-deserialization. Setter methods should be resolved once during initialization, as getters already are. Exception beans (Throwables) must keep working.

Right now the initialization loop resolves `memberNames`, `getters` and `serializers` once per property. The setter is different. Inside the deserialization loop, each non-null value triggers `beanClass.getMethod("set" + capitalized(i), getters[i].getReturnType())` before the invoke. So every deserialized bean pays a reflective lookup per property. A missing setter also surfaces late, as a failure while reading a document rather than at setup. I'll add a `setters` array, sized to `properties.length` in the constructor like the others, and fill it in the initialization loop. Deserialization then just calls `setters[i].invoke(bean, values[i])`.

One edge case matters. Exception beans mirror getters like `getMessage` that have no setters. Resolving setters eagerly for them would throw `NoSuchMethodException` during initialization. So I skip setter resolution when `Throwable.class.isAssignableFrom(beanClass)`, leaving those slots null. I should check that exception beans never reach the set-by-setter path in deserialization. They are probably built another way, but if not, a null setter would give a NullPointerException there. A test should deserialize an ordinary bean with several properties and check the values. It should also check that initializing a serializer for a Throwable subclass with getter-only properties still succeeds.